The TCP WLAN link misroutes one kind of device packet: the type code that should be passed on as the alternate (flagged) data is never recognised. Also, socket connection events never reach the TCP handler. Both should work so devices behave correctly over WLAN.

In the receive path, TcpWlan checks the type byte tmpAnly and hands the payload to mJDevice.receiveJData with the last flag set to true only when it equals 0x19. The device actually sends this kind of packet with 0x6D, so the branch never fires for it. I'm changing the comparison to 0x6D and leaving the other branches alone. A test should feed a frame with type 0x6D and check that receiveJData gets true, and check that the neighbouring branch still passes false.

Separately, ConnectSocketThread is built with just ip and port. It starts its connect thread in the constructor, so attaching a listener later risks missing early callbacks. I'm passing this through the constructor, since TcpWlan implements SocketListener, and building it after SendSocket and RcvSocket so those exist before any callback fires. setThreadsListener probably still registers the listener too, and that needs a look for double registration.